The JSON adapters, including the one for ReplaceItemRequest, call JsonReader and JsonWriter through short, unclear method names such as d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). This makes the code hard to read and hard to review, and it breaks against any Moshi API that exposes only the documented names. I want these adapters to use the public Moshi reader and writer methods, with parsing and serialization behavior kept exactly as it is.

Today ReplaceItemRequestJsonAdapter opens the object with reader.d() and loops while reader.h(). It dispatches on reader.l0(options), and for an unknown key (-1) it calls reader.A0() and then reader.L0(). It closes with reader.f(). Writing uses writer.e(), then writer.M(name) before each field, then writer.i(). The loop structure and the comments show what each call means: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Where each call sits makes the mapping clear, so I rename only the calls. I keep the logic as it is: an explicit null change id still fails at once, a missing one still raises Util.missingProperty, and "selectedOption" is still always written, as JSON null when the value is null. I considered adding extension functions with the short names so the call sites can stay. I am not doing that, because it would keep the unreadable names in place.

The same renaming applies to the sibling adapters: OfficeValidationKey, TokenResponse, MerchantExtraAddressResponse, ScheduleResponse, ResourcesResponse, TypeResponse and probably others. None of their mask or default-constructor logic changes. A round-trip test should check several things: unknown keys are skipped, a missing patchRequestChangeId throws, an explicit null throws, and a null selectedOption serializes as JSON null.